When Settings is open, the system back takes you to Stream, not to You as Settings' own Back does. It should go to You. Also, the pages opened from the You tab (studio, scheduled posts) should go back to the You page, so back navigation stays consistent.

In u8 the system back (kind 17) works out a target tab from the current one. A persona, conversation, live or world goes back to the tab it was opened over, read from the stored back values such as liveBack and worldBack. Every other tab gets a null target, which falls back to Stream. Settings is one of those, so a back press there skips over You, even though Settings' own Back button goes to You. The simplest fix is one more branch that sends Settings straight to You. Settings has only one parent, so it needs no stored back value. I also update the class comment to match.

The You host needs its own handling too. Its subpages (studio, scheduled posts) should clear the open page on back, so the system back leaves them and shows the You page. The studio opened from Settings still goes back to Settings first. Tests should cover both paths: studio to Settings to You ("Drafts" visible), and studio or scheduled posts to You.